LazyProvider's invoke switch still carries branches that hand back objects built from copies of third-party internals: Braze in-app message classes, a Compose foundation indication, intent and JSON helpers. We want LazyProvider to rely only on the real libraries at runtime, so its dispatch covers only app-owned providers.

Right now LazyProvider.invoke switches on caseId. Tags 0 through 5, 7 and 16 through 18 return values from InAppMessageSlideup, InAppMessageSlideupView, InAppMessageViewUtils, a DefaultIndication lookup that also reads androidx.compose.foundation.c.a, IntentUtils and JsonUtils. These are SDK internals duplicated in our sources, and the real Braze and compose-foundation artifacts are what should run. The same cleanup is happening elsewhere, where Unit.a becomes Unit.INSTANCE and Coroutines.runBlocking becomes BuildersKt.runBlocking. So I drop those branches entirely rather than redirect them to other app code. I keep their bodies verbatim in a separate note outside the build so the mapping stays on record.

The app-owned cases are untouched: 6, 8 through 15, and 19 onward, including the null returns and the Koin-backed 19 to 22. After removal, tags 0 to 5, 7 and 16 to 18 reach whatever the default path does. I still need to check that default and every place that constructs LazyProvider with those ids. I also need to remove the imports that become unused. A test should pin the remaining tags, for example 8 giving Dimension(48.0f) and 6 giving null.